The course screen of the university section doesn't work. It should show one tab per course category with the first tab selected, and each tab should list that category's courses, ten newest first. Tapping load-more should fetch the rest, and the load-more control should disappear once nothing is left. Tapping a course should open its detail with the right courseware id, and a category with no courses should show the empty view. This is the main way users browse courses, so it needs to work and be covered by a test that fails if any of these steps breaks.

Today `UniversityCourseFragment` borrows `ProductFragmentPagerAdapter` from the product package to hold its pages. It types its tab strip as `mIndicator`, builds the category request with `RequestBuilder.buildRequest` and sends it with `sendRequest`. It overrides `handleMessage`, calls `onPageResume()` from `onResume`, and sets up the pager with `viewPager.b(1)`, a call whose meaning is unclear. The university package already has its own `UniversityCourseAdapter`, but that one cannot serve pages: its only constructor is protected, passes a null FragmentManager to the super call and never assigns the fragments list. So the screen is wired to pieces that either don't fit the framework's `BaseFragment` or can't work, and the tabs and lists never come up properly.

The fix is to bring the fragment in line with the framework. The tab strip becomes `Indicator`, the request is built with `JsonrpcUtil.getPostData` and run with `doAsync`, and the message hook is `onHandleMessage`. The pager gets `setOffscreenPageLimit(1)`. I also drop the `onPageResume()` call, because it probably has no counterpart on the base class anymore; that still needs a look.

For the pages I use the university's own adapter instead of the product one. `UniversityCourseAdapter` gets a public constructor that takes the child FragmentManager and the fragment list and keeps both. Borrowing the product adapter would tie course browsing to another section for no reason, while fixing the local adapter costs one constructor.

The surrounding pieces get their own small classes, and I need to watch their edge cases:
- `CategoryRequest` parses `result` into `CourseCategoryModel`s and hops to the UI thread before touching `categories`. It sends 4001 when categories came back and 4002 when none did; on 4002 the fragment falls back to a single tab with its own id and name.
- `TabClickListener` relies on each tab's view id being its page position, then turns the pager and selects the tab.
- The per-category list is an XListView with a pull header at position 0 and a load-more footer at the end. `CourseItemClickListener` therefore opens `CourseDetailActivity` only when the item at the position is a `UniversityCourseModel`, putting its courseware id under `courseWareId`. Header and footer taps fall through.
- `CourseListAdapter` reads `courses` and `getCourseView` from `UniversityFragment`, so that page class must expose both.

Nothing in the app hosts `UniversityCourseFragment` directly, so the test hosts it in a plain Robolectric `FragmentActivity` by adding it to `android.R.id.content`. The pager keeps neighbouring pages alive, so several course lists can be in the view tree at once. The test walks the decor view for every XListView and picks the one showing ten courses, reading names from `R.id.university_course_name` on rows between header and footer. It loads more by clicking the footer's first child, and checks that the footer's first child is gone once the last course has arrived.

The test should pin down the whole path:
- three tabs appear, with the first one's label and its selected state
- the first list shows ten courses with the expected newest first, grows to thirteen after load-more and ends with the expected last course
- tapping the last course row starts `CourseDetailActivity` with `courseWareId` `c101`
- tapping the third tab selects it and makes `rl_list_view_empty_layout` visible

Because requests run asynchronously, each step waits with `AppRunner.waitFor` instead of asserting at once.